Browser names come out wrong for macOS users. Any user agent containing "Mac" or "Apple Computer" is reported as "Safari", so Chrome and Firefox on a Mac are counted as Safari. This skews browser statistics in traces. Chrome on macOS should be reported as "Chrome", and Firefox on macOS should get its own name. Real Safari and mobile Apple devices should still be classified as they are now.

In `setUserAgentInfo` the checks run in a fixed order. "MSIE" comes first, then the two Mobile checks, then the Mac/"Apple Computer" check, then "Chrome", and "Trident" only after that. A desktop Chrome or Firefox agent on macOS contains "Macintosh", so it matches the Mac branch and is set to "Safari" before the Chrome check ever runs. I could move the Chrome check ahead of the Mac one, but then I would also have to move whatever handles Firefox further down. That shifts the documented order relative to Trident and the other branches. The smaller fix is to add a guard to the Safari branch: it applies only when neither "Chrome" nor "Firefox" is present. Chrome agents then reach the existing Chrome branch. Firefox agents fall through to the later checks, and I still need to confirm that a Firefox branch exists there so they get a real name.

Mobile Apple agents are unaffected because the AppleWebKit+Mobile check still runs first. Chromium-based browsers on a Mac whose agents contain "Chrome" will now be reported as "Chrome" instead of "Safari". The same method and its Javadoc exist in the other TraceObjects variants, so they need the same guard and comment update. Tests should pin down a few cases. Chrome on Mac gives "Chrome", and Firefox on Mac gives something other than "Safari". A genuine Mac Safari agent still gives "Safari", an iPhone agent still gives "Mobile", and an MSIE agent still gives "IE".